The body of the `Dialog(activity).apply { ... }` block in DialogHelper's loading-dialog code is indented one level deeper than the surrounding Kotlin style. This makes the file look inconsistent next to the code around it. It should be re-indented to the project's usual style with no change in behavior, as part of a wider formatting pass.

In the show-loading path, the dialog is taken from `dialogs[activity]` or created with `Dialog(activity).apply { ... }`, followed by `.also { dialogs[activity] = WeakReference(it) }`. The statements inside the apply block sit eight spaces deeper than `val dialog`, and the closing brace with `.also` four deeper, where the usual continuation style puts the statements four deeper and the brace level with `val dialog`. Those statements are `setContentView(ProgressBar(activity))`, the transparent window background and `setCancelable(false)`. Other files in the same pass also get import ordering fixed and long comments rewrapped, so this is consistent cleanup.

I will only shift the indentation: same statements, same order, same caching into `dialogs`, and the `isShowing` check and the timeout posted through `handler.postAtTime` stay untouched. Since behavior does not change, no new test is needed. Existing behavior, including reusing a cached dialog per activity and skipping finishing or destroyed activities, should still hold. A formatter or lint check passing is the main thing to confirm.